The response parser reads some fields wrongly. In the response header it reads a nickname string where the protocol carries a numeric user id. In the tag 15 TLV, the app id and the user id both go into one generic value, so the second read overwrites the first and the app id is lost. Both fields need to reach the caller separately.

Right now parseHeader in TlvResponseParser reads the version as a short, then a string it stores as the nickname, then the sequence, app id and timestamp as ints. That string read is wrong for the wire format: at that position the header carries a long user id. Reading it as a string means consuming however many bytes the string decoding takes, which probably throws off every field after it. I'll read a long there and store it through a user-id setter on ResponseHeader. Any code that still asks the header for a nickname will have to change, so I need to search for those callers.

In the tag 15 branch, both length-prefixed reads go to setValue, and the second overwrites the first. The comment there also wrongly says each call passes the bytes of its own field. TlvTag15 needs separate appId and userId fields, so I'll give it those setters and fix the comment.

The length arithmetic stays as it is: both field lengths plus 4 for the two 2-byte prefixes, and any extra bytes up to tagLength are skipped. A test should build a header and a tag 15 TLV with distinct app id and user id bytes. It should check that both values come back intact and that the fields after the user id in the header decode correctly.